In the editor, the up and right arrow buttons for nudging a sticker or text box move it the wrong way. Up shifts the box right, and right shifts it up. Each button should move the box in the direction its arrow shows, or precise positioning stays confusing.

In `EditingActivity`, the `upButton` listener calls `updatePositionSticker("incrX")`, and the right button's listener calls `updatePositionSticker("decY")`. A comment even admits the strings, not the names, set the direction. So the fault is just the two command strings being swapped. I swap them: up sends "decY" and right sends "incrX". I also drop the comment, since it only explains the swap. Both buttons use a `RepeatListener` wrapping the same `onClick`, so single taps and held presses are fixed together. I prefer this to changing layout IDs or the handling inside `updatePositionSticker`, because those probably serve the other arrows correctly.

The test in `EditorTextTest` has to change as well. It currently encodes the old behaviour. Holding up should now leave x unchanged and lower y by three steps (y − 6). Right then adds 2 to x without touching y. Left brings x back. Down raises y by 2 and keeps x. Asserting both coordinates after the up, right and down presses makes sure no axis moves by accident.